The list screens pass a bare `1` as the orientation when they build their `DividerListView` divider. Nobody can tell from the call site which direction that means. I want every call site, including the curriculum detail fragment, to state the vertical orientation explicitly. Divider size and colour should stay as they are.

In `CurriDetailFragment`, the recycler view gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. Its divider, though, is built as `new DividerListView(mContext, 1, 20, ...)`, so the orientation is a bare integer. On Android, `LinearLayoutManager.VERTICAL` is 1, so the literal probably already means vertical. I will still check how `DividerListView` reads that argument before I assume the behaviour is unchanged. The main problem is readability: the same intent is written two different ways a few lines apart.

I will use `LinearLayoutManager.VERTICAL` rather than some local constant. It matches the layout manager call right beside it, and it is the value the framework defines. The same `1` appears in the other list screens: the discount, notice, message, coach, student, enroll, and order screens. Two of those write `RecyclerView.VERTICAL` for their layout manager, which is probably the same value. I will replace the literal in all of them so the code stays consistent. The divider height (20 here) and the colour argument stay unchanged. A quick visual check is enough to confirm the dividers still appear horizontally between rows at the same height.